The composable wrapper for the KYC intro preview and the clear-local-overrides screen still calls its targets in MoneyInfoComposables and ClearLocalOverridesKt under their old names. Those composables have been renamed, so the wrapper must follow them. Otherwise these screens stop building and rendering.

KycIntroPreviewComposable is a Function2 that null-checks its Integer argument with getClass and otherwise ignores it. It then switches on switchingField. Case 0 calls MoneyInfoComposables.KycIntroPreview, and every other value calls ClearLocalOverridesKt.ClearLocalOverrides. Both pass the captured content, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The problem is only that the callee names are out of date. Each branch should call the current composable with the same arguments and the same changed-flags value, so recomposition behaves as before. I could restore the old names in the target classes instead, but that would undo the rename. Updating the call sites is the smaller and more honest fix.

The new targets probably take (content, composer, int), but I still need to check that each signature matches. KycIntroContentComposable also calls the old KycIntroContent, so it needs the matching update at the same time. A test should confirm that the module compiles. It should also check that switchingField 0 and the default branch each render the intended composable.